Every place that queues work for the database writer passes a bare integer record type, such as 10, 11, 12, 13 or 16. The same is true of the center communication state values 0, 1 and 2. Readers cannot tell what a number means without looking up the writer's dispatch, and a typo silently lands in the wrong branch. Each call site should name the kind of record it queues.

Today the service-start handler queues three kinds of work with `dbmsDataProcess.add(new DbmsData(n, center, dto))`: a service insert (10), a route insert (13, only when `getRouteList()` is non-empty), and an event insert (12). Comments like "Route rows (13)" exist only because the numbers mean nothing on their own. Other handlers use the same numbers for the same things: 11 for service end and timeout updates, 12 for equipment events, 14, 15 and 16 for node, phase and signal inserts, 1 for center status, and 0 for process status. I'll give each of these a named constant on `DbmsData`, and the communication states their own constants on `TbRegionCenterComm`, then change every caller to use them.

An enum would be stricter, but the constructor takes an int and the writer probably switches on it. Constants keep the values identical and the change mechanical. I'll also drop the numbers from the comments so they can't drift. Behaviour should not change: the same values, the same order, the same route-list condition, and the 200 ms gap at service end. A test only needs to check that each constant equals the old literal, or that the writer dispatches each constant to the same insert or update as before.